The dialog text field binding no longer lines up with its base binding class. The generated base now exposes the edit text and its surrounding layout under the names `textInput` and `textInputLayout`. This binding still refers to the old field names in its inverse text listener, its constructor and its executeBindings. As a result the dialog binding does not compile against the current layout. We want the dialog's text input to keep working exactly as before: two-way text, hint, visibility, click and lost-focus handling. It should reference the views by their current names.

This binding wires a TextInputEditText and its TextInputLayout to a DialogViewModel. The inverse listener, textChangeListener, reads the current string from the edit text through TextViewBindingAdapter.getTextString and pushes it back into the view model's LiveData. The constructor maps bindings[1] and bindings[0] to the two views and clears their tags. executeBindings then does the rest. Under 0x8 it installs the close-on-lost-focus handler and the text watcher once. Under 0xc it sets the click listener, under 0xd the text, and under 0xe the hint and the gone-unless visibility on the layout. Every one of these places names the views inputField and inputLayout.

The base class those fields come from now calls them textInput and textInputLayout. The old names no longer resolve, so this class fails to compile. Other bindings in the project are being brought in line with their layouts in the same way; the home discover binding now uses searchText and toolBar, for example. So the cause is a naming mismatch, not a behavioural bug.

One alternative is to reintroduce inputField and inputLayout as aliases, but that would leave two names for the same view and drift further from the base. Instead I rename every reference in this file to textInput and textInputLayout. I leave the dirty-flag masks, the adapters called and the order of the calls alone, so behaviour stays identical. I also keep the bindings[] indices as they are. The casts in the constructor already give index 1 as the TextInputEditText and index 0 as the TextInputLayout, which matches which name goes to which view. That pairing matters: swapping them would hand the layout to the text watcher or the edit text to setHint.

The edge cases are unchanged, but I should keep them intact while editing. With no view model, or a null LiveData, the typed text is dropped. With no view model, the click listener receives null, which removes it. The focus handler and text watcher read viewModel when they fire, so a new view model needs no reinstall. I need to make sure the inverse listener reads from textInput, the same view the watcher is attached to. Otherwise two-way binding would read the wrong view. I still need to check the base class and any other callers that touch these fields, to confirm nothing else uses the old names.

A test should inflate the dialog with a view model and check four things. The hint appears on the layout, and the layout is gone when the hint is empty. Setting the LiveData value updates the edit text. Typing into the edit text updates the LiveData. Clearing the view model removes the click listener without crashing.